The monitoring device code no longer matches the device connectivity library's current parameter names. The connection options, the connection object, object messages and file writes all use argument labels the library doesn't recognise, so the module won't build. Labels like `accessorId` or `mtuSize` also hide what the numbers mean. The calls should use the library's real names and keep sending the same values, so connection setup, object requests and shared-client-data writes behave exactly as before.

Today `MonitoringDeviceImpl` builds `OpenOptions` with labels like `accessorId = 20`, `sinkBufferSize = 11`, `requiresNewPairing`, `writeAsName`, `acceptIncompletePairing` and `requestKeyRotation`. Its nested `ConnectionObject` uses `connectionObjectVersion`, `mtuSize` and `sduSize`. `ObjectMessage` gets `id =`, and `device.writeFile` gets `fileName =` and `contents =`. None of these line up with the library's named parameters. The library now uses `totalTimeout`, `perConnectTimeout`, `forceEncryption`, `exclusiveConnection`, `exclusiveClient` and `autoReconnect`. The connection object takes `clientId`, `serverLockTimeOut` and `atomicAccessTimeOut`. `ObjectMessage` takes `objectId`, and `writeFile` takes `name` and `data`. `ConnectionService` has the same mismatch, so I'll fix both call sites together rather than add a wrapper or switch to positional arguments. Positional arguments would make a silent misordering more likely in a call with this many same-typed ints and booleans.

The real risk is mapping by position rather than by meaning. I plan to keep every value in place. So 20 becomes the total timeout, 11 the per-connect timeout, 0 the client id, and both lock timeouts get 10, with all booleans still false. Those readings are now explicit, and I should check their units in the library docs. `ConnectionService` passes `autoReconnect = true` while this class stays false. That difference is probably intended, but it's worth a look. Other callers of these APIs elsewhere in the project still need to be found. A test should check that the options handed to `requestConnection` carry these exact values. It should also check that `ObjectMessage.objectId` comes from `msg.objectId` and that `writeFile` receives `FileName.SharedClientData` with the given content.